The logging helper exposes a pile of one-letter methods (p, f, k, c, e, j, w, t and others) that mean different things depending on arity. For example, w() enters a method, w(String) logs a warning and w(String, Throwable) logs a warning with an exception. Call sites such as the notification ID generator are very hard to read, and it is easy to pick the wrong level. Every call should state plainly what it does (debug message, method entry, method exit, trace, info, warning), and the cryptic aliases should go so they cannot creep back in.

The notification ID generator logs through LogUtil.p, LogUtil.f, LogUtil.k and LogUtil.c for its messages. It uses LogUtil.e at method entry and LogUtil.j before returning. In LogUtil every one of p, f, k, c, a and d simply forwards to logDebug. e forwards to enterMethod and j to exitMethod. So the four message letters all log at the same level, and nothing in the names says so. Anyone reading getStoredId or restoreCounter has to open LogUtil to learn that p is not "print at some special level" and that c and k are identical.

The aliases are worse elsewhere. w has three overloads that mean entry, warning, and warning with an exception. t() means exit while t(String) means trace. h and q trace, i logs info, and m logs an error with an exception. CommonIdBroadcastReceiver calls w(String) right next to info and exitMethod, and AppManagerExistListner mixes d and w(String, Throwable). The names get reused across levels, and that invites a call at the wrong level that still compiles. That is the real problem, not just style.

I will point every call directly at the descriptive method the alias already delegated to. In this class that means logDebug for p, f, k and c, enterMethod for e, and exitMethod for j. Because each alias was a one-line forward, the log level and message for each call stay exactly what they were. That includes the decoded strings passed through StringDecoder and TextDecoder, which I leave untouched as arguments. The option of keeping the aliases and marking them deprecated would leave the overloaded w and t in place for new code to misuse. Deleting them makes the compiler find every leftover caller, so I remove w(), w(String), w(String, Throwable), t(), t(String), i, m, e, j, h, q, a, c, d, f, k and p from LogUtil. I leave the other readable wrappers alone, such as enter, traceStart, end, debug, logWarn and warn. They carry their meaning in their names, and pruning them is a separate decision.

This has to move together with every caller. WiFiOptionPasswordWrapper needs w() and t() mapped to enterMethod and exitMethod, t(String) to logTrace, and i to logInfo. CommonIdBroadcastReceiver's w(String) becomes logWarning. AppManagerExistListner's d becomes logDebug, and its w(String, Throwable) becomes logWarningWithException, not logErrorWithException. That keeps the warning level the overload had. Further files probably use the same letters and still need a look. A project-wide search for calls of each removed name is the check I trust, and a clean build backs it up.

For edge cases, I must keep the enter and exit pairing exactly as it is. In getStoredId, restoreCounter and putIntPref the early return on a null context logs, calls exitMethod, then returns, and that order stays. I am not adding or removing any entry or exit calls while renaming, so the trace nesting looks the same as before. The ternary expressions that build messages are also untouched, apart from the method name in front of them.

A test should pin down that each renamed call produces the same level and text as before. The surest way is to capture LogUtil output around restoreCounter, loadLastId and persistId, with a null and a non-null Context, and compare the levels emitted. A compile-time guard is the other half. Since the aliases no longer exist, any reintroduced one-letter call fails the build, and I want to confirm the whole project builds after the sweep.